Two robustness problems on the location screens need fixing. On the map picker, tapping OK before the map has finished loading should simply do nothing: the screen must stay open and return no location, rather than probably failing or handing back a meaningless point. Separately, the random interstitial ad keeps checking every few seconds whether an ad is ready, and when the ad never loads it apparently never stops. Once an ad fails to load, that polling should end so the app does not keep waking up indefinitely on a dead ad. Both cases should be covered by tests.

In SelectLocationActivity, the OK listener builds a result bundle from the centre of the last camera position. Its comment notes that the marker is replaced on every camera change. Before the map is ready, no marker has been placed and there is probably no usable camera state either, so an early tap either fails or returns garbage. The marker field is the natural signal: it stays null until the map has loaded and placed it. So I return early from onClick when marker is null. I prefer that to disabling the button and re-enabling it later, because it keeps the guard in one place and needs no extra lifecycle wiring.

To test this, the existing LocationsTest flow builds the picker with setup(), which takes it straight through to visible. I need to stop after create() using an ActivityController. Then I click button_ok and assert that the activity is not finishing. After that I drive start, postCreate, resume and visible, and the rest of the original assertions run unchanged: "0,0" shown, the drag, and so on. That proves the guard does not get in the way once the map is up.

For RandomInterstitialAd, roughly one call in 20 loads an ad and then reschedules a readiness check every 3 seconds on the main looper. If loading fails, the "ready" condition probably never becomes true, and the check reposts itself forever. The fix belongs in that class, which still needs a careful look: the polling has to end when the ad reports a load failure, not only when it becomes ready or is shown. Whether to use a failure callback, a state flag checked by the runnable, or removing the callbacks depends on how the class is written.

The test builds LocationsActivity and idles 10 seconds to clear any startup work. It then calls loadRandomInterstitialAd 500 times so that at least one load almost certainly happens, and asserts that something is scheduled. After idling another 10 seconds, getNextScheduledTaskTime must be Duration.ZERO, meaning no check is still pending. This relies on ads failing to load under Robolectric, which is probably what happens there.